On a portrait screen bigger than the base layout, such as 1080×1920, the game does not place its on-screen actors according to the theme scale. Positions and touch areas can disagree, so tapping a cell and then a number button may not enter the number. Layout should follow the theme scale in portrait so play works on any screen size, backed by a launch-level test.

The existing launch test only checks that a fresh world gets a random UUID and that the debug start screen comes up, so nothing exercises real input on a scaled portrait screen. My guess is that the layout code places actors in base-layout units while the theme reports a larger scale. What is drawn and what is hit-tested then drift apart, so taps miss their targets. The fix probably belongs in the screen and actor placement code, which is not in this file: each screen should read Theme.it().scale() and Theme.it().orientation() when placing actors. Compensating for the scale in the input code would only hide the mismatch.

The test should pin this down end to end. It builds a Player at 1080×1920 and asserts Orientation.PORTRAIT and a scale of 1.5. It then goes from welcome through help and menu into a one-star game, giving the menu 1500 ms to settle first. Next it picks the highest-index cell whose isOpen is false, taps it, taps the button at index 4 of buttonNumber(game), runs 100 ms, and expects blackNumber to be 4. That index 4 maps to the number 4 is an assumption about the order of the buttons that I still need to check. The scan from cell 80 also assumes a new puzzle always has at least one cell that is not open. Otherwise the index would go below zero.